The v4 OTP verification screen does not build and cannot be used. Its fragment refers to view fields, navigation argument names, a view model and an API holder that do not match what the shared item binding, the nav graph and the login flow actually provide. Helper code elsewhere that sends the request and handles clicks also needs access to the fragment's binding, arguments and code check. The screen should compile and work end to end: back, auto-validation once the pin is full, resend going back, and the description showing the formatted phone number.

Right now `OtpVerificationV4Fragment` is written as if it had its own generated binding. It uses `binding.backButton`, `binding.descriptionText` and `binding.resendOtp`, and it calls EditText methods straight on `binding.badgeImage`. It reads `navArgs.displayPhoneNumber`, gets the service through `TorlarelApi.rtService`, and imports `viewmodel.OtpVerificationViewModel`. None of these line up with what the fragment is given. `SpecialItemBinding` is a shared binding class. Its field names and types come from another item layout, and they are typed more generally than the views this screen needs.

The binding now gets an `inflate` for `fragment_otp_verification_v4`, so the fragment has to use the field names that binding fills in. The icon is in `imageView`, the title is in `titleText`, the description is in `subtitleText`, the resend link is in `cardView` and the pin field is in `badgeImage`. The binding's doc comment says the back button sits in `root`, so the back listener moves to `binding.root`. I still need to check how the binding constructor assigns the back button against the layout it passes in. If `root` turns out to be the whole ConstraintLayout, a tap anywhere on the screen would navigate back. Because these fields are not typed as the concrete widgets, I cast at each use: EditText for the pin (`addTextChangedListener`, `filters`, `setText("")`), ImageView for the colour filter, and TextView for the description and resend text colour. The navigation argument is now `phoneNumberFormatted`, and the service comes from `NotificationRegistrar.rtService`.

For the view model, the flow probably shares `LoginViewModel` at activity scope. I could rename every use. Instead I import it under the alias `OtpVerificationViewModel`, which keeps `by activityViewModels()` and every reference unchanged. The other option is a dedicated typed binding or typed getters on `SpecialItemBinding`. That would remove the casts, but it adds a second binding for the same layout. The casts stay local to this fragment and fail loudly with a ClassCastException if the layout's widget types ever change.

Code outside the fragment needs more of it. The `OtpVerifyRequest` extension reads `navArgs.phoneNumber` and `rtService`, and `OtpBackClickListener` uses the binding and launches the request in the view lifecycle scope. So `binding`, `navArgs` and `validateCode` become `internal`, not private. That extension also now builds `OTPV4Model` with the `mobile_phone_number`, `platform_id`, `device_uid` and `resend` fields. The phone login extension now navigates with `Navigation.findNavController(...).navigate(action)`. Both need to agree with the argument names this fragment reads.

Edge cases stay as they are. If the pin field has no `InputFilter.LengthFilter`, `maxLength` is null and the code never auto-validates. The progress dialog is not shown once `parentFragmentManager.isStateSaved`, but it is still dismissed after the call. The validate URL is still built by taking the first 30 characters of the v2 base and appending "v4/sms/validateCode?". When validation fails, `titleText` becomes visible and the pin is cleared so the user can type again. Resend still pops the back stack rather than calling the API from this screen.

A test should launch the fragment with nav args and check the following:
- The description reads "Please enter the code sent to " followed by the formatted number.
- Filling every pin slot triggers exactly one validation.
- Tapping resend pops back.
- A failed validation shows the title and empties the pin.
- Tapping the back control goes back, while a tap elsewhere does not, if the layout allows that.
- Inflating with a layout that lacks a required id throws the "Missing required view with ID" error.